The off-line software download tool has no way to start from the command line. A user should be able to launch it with a device's IP address, using the configured SNMP settings, and get a usable exit status when the device can't be used or no option is chosen.

Today Swdl holds only helpers such as the octet-string formatting, so there is no main entry point. To start a session for a device, the SNMP layer has to be configured from the application settings: target port, timeout, retries and read community. Then the window controller is started for the device. SrvcShopController.start() already tells the user when the device can't be used and returns false in that case, or when no option was picked. The entry point therefore only has to turn that false into exit status 1. A wrong argument count gets a usage message on stderr and status 2, so scripts can tell the two failures apart.

I set the PnmSnmp statics before constructing the controller, because its SWApplicationInfo.setIP call does the SNMP lookup. Loading ApplParams can already raise its own parse-error event. The settings are read through ApplParams.instance(), not parsed here, so a bad config file is reported the same way everywhere. A test could run main in a child JVM and check that a bad argument count gives status 2.